The SP10 settings screens (forced mode, band settings, peripheral input assignment, peripheral menu and others) still cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings throughout these activities. I would like them cleaned up across the SP10 activities so view lookups read consistently and the warnings go away. This must not change behaviour: the same views get the same text, listeners and animations as before.

In the forced-mode activity, `onCreate` looks up several views with an explicit cast on each `findViewById` call: the two header `TextView`s that show `mDeviceName` and `mDeviceAddress`, the `LinearLayout` `LL_SP10Setting_List` that receives the `BtnParamString` rows, and the back `ImageButton`. `IconConnectStateDisp` casts the status `ImageView` the same way. The method that parses `rx_mess` does it for the clock `TextView`, which is built from bytes 10, 9 and 8. Each target is already typed by its declaration or by the field it is assigned to, so the generic `findViewById` can infer the type and the cast adds nothing.

The fix is to drop the cast and keep everything else. I am not switching to view binding or caching the views in fields, even though `IconConnectStateDisp` and the time update look up their views again on every call. Either of those would be a behavioural and structural change. This task is only about cleaning up noise. The other SP10 activities (`ActivitySP10BandSet`, `ActivitySP10SetPeriferyIn`, `ActivitySP10SetPerifery`) follow the same pattern and get the same treatment. Some of them split the declaration over two lines, and I leave that wrapping as it is. Other casts stay: `(AnimationDrawable) ...getBackground()` returns a plain `Drawable` and still needs it.

Dropping the cast only works if the project compiles against an API level where `findViewById` is generic, which appears to be the case since these are `AppCompatActivity` subclasses. I will check the compile SDK before relying on it. Type safety stays the same. A layout that uses the wrong view type for an id still fails with a `ClassCastException` at the assignment, and a missing id still yields null, just as it did with the explicit cast. The `LL_SP10Setting_List` field keeps its declared `LinearLayout` type, so inference picks that up.

Nothing beyond the cast is meant to change, so a test only needs to pin down that: each SP10 activity still inflates and shows the device name, address and clock. The back button listener still fires. The connection icon still switches to the `anim_connect` animation when the state is 0. A build with lint enabled should stop reporting redundant casts in these files.